The navigation class names its local variables in ways that mislead readers. Several locals carry the "m" prefix that the rest of the class reserves for fields: the way point list in route calculation, and the way point POI and its result list in the search callback. Others have vague names, such as "eList" and "length1". Two methods also copy a field into a local only to pass it straight on. Reading this code, it is easy to mistake a local for a field. I want the names cleaned up so locals read as locals, with no change in behaviour.

In `startCalculate`, the class builds a destination list called `eList` and a way point list called `mWayPointList`. The way point list stays null unless `mPointLatLonPoint` is set, and both go to `mAMapNavi.calculateDriveRoute` with the chosen strategy. In the way point search callback, a local `mWayPoi` and a list `mwayPois` hold the search results. The loop takes an exact title match if one exists. Otherwise it keeps the shortest parenthesis-stripped title that contains the query, with the first POI as the seed. The step logging loop in the route success handler uses `length1`. The two reverse geocoding setups each copy `mEndLatLonPoint` or `mPointLatLonPoint` into a local `latLonPoint` before building a `RegeocodeQuery`.

The trouble is the "m" prefix. The class uses it for fields: `mEndLatLonPoint`, `mPointSearchedText`, `mSearchInMyCity`, `mWayPointSearch`. `mWayPointList` and `mWayPoi` look exactly like fields. In the search callback this matters more, because the method mixes real fields and locals in the same conditions. `mWayPoi != null && (mSearchInMyCity || mPointSearchedText.contains(mPointText))` reads as four fields when one of them is a local that only lives for this callback. The vague names also say less than they could. `eList` is the end point list, and `length1` is the length of one step.

I rename the locals to plain camel case: `endList`, `wayPointList`, `wayPoi`, `wayPois` and `stepLength`. For the two reverse geocode methods, I pass the field straight into the `RegeocodeQuery` constructor. The intermediate local adds a line and a name without adding meaning. I could instead turn these locals into real fields so the prefix would be accurate. That would widen their lifetime and make the callback state harder to follow, so renaming is the right direction. I leave the existing comments in place, including the note that the way point list stays null and is passed as-is, because they still describe the behaviour.

Every renamed local needs every use updated inside its own scope. For `wayPoi`, that covers the exact match branch, the shortest name branch, the null check and the `setWayPointInfo` call. For the way point list, it covers the allocation, the add and the planner call. The rename must not clash with any field of the same name in this class or in `JL_MapSearch`. I should check whether a field named `wayPoi`, `endList` or similar exists there, since a shadowed field would change which variable the code touches. Passing the field directly instead of a copy is equivalent here, because nothing between the copy and the constructor call reassigns the field.

The null handling stays as it is. With no way point set, null still reaches `calculateDriveRoute`. In the search callback, `wayPoi` is still reset to null at the start, and the retry branch that sets `mSearchInMyCity` and `mWayPointSearch` is untouched. The selection logic, the comparison `length < minNameLength` and the `minNameLength == 0` seed condition are unchanged. The step log format string and its arguments keep the same order.

Since nothing observable should change, tests should pin down current behaviour. One test checks that a route request with and without a way point passes the same end list, a null or one-element way point list, and the same strategy. Another checks that the way point search picks the exact title match when one exists, and otherwise the shortest matching title. A third checks that reverse geocode queries are built from the end and way point coordinates with a 10 metre radius and the "autonavi" coordinate type. Beyond that, the project compiling cleanly is the main check for a rename like this.